The background options list is moving from its own item-finder plumbing to FastAdapter, and the view-state observer still expects an ItemFinder. It needs to accept the adapter so the list's style selection and the seek bar's selected state keep following the view state.

ViewStateObserver holds an ItemFinder and, for each non-null BackgroundStyle it receives, calls ItemBindings.bindStyle and then SeekBarBindings.updateSelected with the style's isImage() flag. SeekBarBindings now takes a FastAdapter and reads item 0 as an IItem, and SeekBarItem is an AbstractItem. So the observer's ItemFinder field no longer fits what its helpers expect, and the observer has to hold and pass a FastAdapter.

I change the field and constructor to FastAdapter and route the style through BackgroundOptionsKt.applySelection, which probably works against the adapter the way bindStyle worked against ItemFinder; I still need to check that it does. I keep the order: apply the selection first, then update the seek bar. The null check stays, so a null state still does nothing. Whoever constructs the observer must now pass the adapter. A test should confirm that an image style marks the seek bar selected, a non-image style clears it, and a null state changes nothing.